Tapping a channel in the live preview grid highlights it and tracks it as played, but nothing actually starts playing. It should play on the host's player, the same way tapping a row in the channel list does. As it is, the preview grid only looks like it works.

When a grid cell is clicked, the presenter makes that item the selected one and calls trackEvent with PLAY for the PREVIEW screen. The view passes that event on to its ChannelListener, which is the host. Nothing asks the host to play the item. The presenter reacts to clicks but has no way to request playback. I'll add playChannel(Channel2, TrackingObject) to the LivePreviewView contract and to ChannelListener. The fragment forwards the call to the listener only when a listener is attached, just as trackEvent does. The presenter calls it right after tracking, passing item.getChannel() and the PREVIEW screen. Playback stays with the host's player and is not built into the fragment. Every class that implements ChannelListener will need the new method, so the hosting activity still needs a look.

The drawer test should go beyond checking the highlight. It needs to wait until the activity shows a playable and then assert that its channelId is "cinema". It also needs to release the player after each test.